When a picture's begin date holds an impossible value such as "2021-13-05", with month 13, the property panel apparently does not show what was typed. The stored value should appear exactly as entered, so users can spot and correct the bad date instead of seeing something else.

Selecting a file calls onSelectionChanged on the frame, which fills propertyPanel from the object's DATE_BEGIN value. My guess is that the display path runs the string through a date parser and formatter. A lenient parser would quietly roll month 13 into January of the next year, and a strict one might throw and leave the field empty. Either way the panel misleads the user. I still need to check the exact rendering code. The fix I want: when the value isn't a valid date, show the raw stored text. I don't want to silently correct it, because that would hide the data error.

For the test I set DATE_BEGIN to "2021-13-05" on a single file, drive the selection change on the EDT through TestEnv.onEdt, and then walk the panel's component tree to gather every JLabel's text. The test asserts that the exact typed string is among them. Searching the whole tree keeps the test independent of which label holds the date.